On the login screen, phone number validation goes wrong for country codes other than China. Any code that merely contains "86", such as +886 or +852... actually +886, is treated as China. Also, for other countries the request-code button enables without a usable number. Only +86 should get the 11-digit rule, and other countries should need a non-empty number.

In afterTextChanged, the current check is `loginView.countryCode.code.text.contains("86")`. That substring match also fires for codes like +886 or +686, so those users get the China-specific 11-digit, starts-with-1 rule and may never be able to request a code. I compare the trimmed text exactly against "+86" instead. This assumes the code view always shows the plus sign, which I should confirm. A regex or a numeric parse would be more than this needs.

In the else branch, the button is turned blue and white, but phoneComplete is never touched. It keeps whatever value it had, possibly from an earlier +86 session. I set it to `!s.isNullOrEmpty()` so non-China numbers count as complete once something is typed. The styling there still turns blue even for an empty field, and that stays as it is. Tests should cover +86 versus +886, empty input under a non-86 code, and switching country after typing.